Adapters built on the shared recycler base class override its list hooks under inconsistent names: some use "data" wording, others "item" wording. The hooks should have one consistent set of names, so every adapter, including the answer-floor list, overrides the same methods and keeps compiling and rendering its rows.

Today this adapter overrides getDataCount, onCreateDataViewHolder and onBindDataViewHolder. The answer-detail adapter names the create and bind hooks onCreateItemViewHolder and onBindItemViewHolder. Each override carries @Override, so as the base adapter moves to one naming scheme, these signatures have to match it exactly or the build breaks. I am renaming them to getContentItemCount, onCreateContentViewHolder and onBindContentViewHolder, the same names the detail adapter takes. I am keeping the bodies as they are. A bridging default in the base class could keep the old names alive, but that would keep two vocabularies side by side, so a straight rename is cleaner. Other subclasses of the base adapter probably need the same rename, and that still needs a look.

The behaviour has to stay put. A null list from setItems still reports zero content rows. Binding still calls items.get(position) with no null guard, which works only because the count is zero in that case. A test should check that a null list reports zero content items. It should also check that a non-empty list reports its size and binds each AnswerViewHolder to the matching element.